The details fragments wrap each findViewById lookup in an explicit cast, for example to TextView, Button, ImageView or RatingBar. Newer SDKs make these casts redundant, so the code is noisy and lint flags it. The wanted outcome is the same lookups with no casts and no change in behaviour.

In TVProgramDetailsFragment the channel name, program date and program duration views are fetched with findViewById and cast to TextView. The same pattern appears in BaseDetailsFragment, MovieDetailsFragment and TeletekaProgramDetailsFragment, the last two of which also cast a dialog's findViewById result to GuideList. These casts are probably left over from the time when findViewById returned a plain View. It now seems to be generic and infers its type from the assignment target, which is what makes the casts redundant. I want to remove them across all these fragments together so the style stays consistent.

Removing the cast does not change behaviour. A wrong view type still fails with a ClassCastException at the point of assignment. I still need to check that the compile SDK is high enough for the generic signature. I also need to check every target, because a local or field declared as plain View would otherwise infer View silently. There is nothing new for a test to pin down. Building the project and opening each details screen is enough to confirm the views still bind.